When a preset is saved as a text file and the user types a name without ".txt" (for example "Drums"), the preset is written to "Drums.txt". But the overwrite warning considers the name as typed, so an existing "Drums.txt" can be replaced without a prompt. The overwrite warning should apply to the file that is actually written.

Right now the save handler takes selectedFile from the file chooser and runs the overwrite check on it. That check probably tests whether the file exists and asks for confirmation. Only afterwards, inside the final APPROVE_OPTION branch, does it build path and append ".txt" before calling MTHighLevel.savePresetAsTextFile. So the check and the write can refer to different files. Typing "Drums" while "Drums.txt" exists gives no warning, and the save replaces it anyway. If a bare file named "Drums" exists, the user gets asked about a file that will not be touched.

I'll normalize the name right after the chooser returns. I build path, append ".txt" when it is missing, and replace selectedFile with a new File for that path. That way the overwrite check and the save both use the same name. The final branch then only passes path along. The suffix check stays case sensitive, so "Drums.TXT" still becomes "Drums.TXT.txt". A test should confirm that saving "Drums" when "Drums.txt" exists brings up the overwrite prompt. It should also confirm that declining leaves the existing file unchanged.